The splash screen code in SplashScreenActivity reads untidily. The animation variable is declared on one line and assigned on the next. The timer loop carries a stray semicolon after its closing brace. Tidy both so the splash code is easier to read and maintain, while behaviour stays exactly the same.

In onCreate the activity makes the logo visible, declares an Animation named anim, and then assigns it on a separate line from AnimationUtils.loadAnimation with R.anim.animationlogo. The assignment is also missing a space after the equals sign. Further down, the logoTimer thread sleeps 100 ms per pass and adds 100 until logoTimer is no longer below 3000, then starts LoginActivity. Its while block is closed with a brace followed by a semicolon. That semicolon is an empty statement: harmless, but misleading and a lint warning.

I'm folding the declaration into the assignment and dropping the extra semicolon. I'm not restructuring the timer, for example with a Handler postDelayed. That would change threading and timing, and this is meant to be cleanup only. The loop still runs the same 30 sleeps and the same intent to LoginActivity, so there's nothing new to test beyond confirming the splash still animates and then opens login.